The Hilt base class for the bottom-sheet list fragment, and its sibling bottom-sheet base classes, depend on a helper for their context handling rather than on Hilt's own fragment manager: lib.FragmentContextUtils here, and lib.FragmentComponentHelper and o.ComponentContexts in the siblings. These helpers are not Hilt's supported API. The code should use Hilt's standard fragment component manager for finding the attached activity and wrapping the fragment and inflater contexts. This keeps injection and view inflation working like every other Hilt fragment.

Today Hilt_BottomSheetList does three context jobs through FragmentContextUtils. In onAttach(Activity) it calls getActivity on the existing componentContext and compares the result with the new activity. When no wrapper exists yet, it builds one with createComponentContext and reads FragmentGetContextFix for the same base context. In onGetLayoutInflater it clones the inflater around createInflaterContext. Those are exactly the jobs that dagger.hilt.android.internal.managers.FragmentComponentManager already covers with findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.

I'll keep it to a direct swap at each call site and swap the import to match. I won't change the control flow. The attach check still treats a null wrapper as the first attach and otherwise needs the same activity. The wrapper is still created only when componentContext is null. The inflater is still cloned on every call without caching. The odd sequenceA/sequenceB arithmetic, along with the branch that throws null, stays as it is. Its purpose is unclear, and rewriting it is not part of this task. I choose the Hilt manager over keeping a local helper because the sibling bottom sheets are moving to the same calls. One of them also swaps a holder type for GeneratedComponentManagerHolder. Further files probably need the same treatment. I still need to check whether anything else imports lib.FragmentContextUtils before it can go.

A test should attach the sheet once and confirm that its fields are injected. It should attach it again to the same activity without failure. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" precondition message, which I'm assuming this fragment shares with its sibling. Inflated views should get a context from which the fragment's component can be reached.